In the expandable multi-choice filter, a category can have sub-categories, and each level has an "All (n)" row at the top. Ticking rows does not keep the tree consistent. Ticking a row should tick everything under it. A parent, and the "All" row at each level, should show as checked exactly when every row beneath it is checked. They should clear again as soon as one row is unticked. Rows beside the changed one should keep their state. The results-count button should refresh once per tap. Without this, the filter shows a selection that does not match what will actually be applied.

The filter tree comes from FilterParseList.addedSubList. It starts from an "All (6)" ListItemData and the itemList of a MultiChoiceExpandFilterDataView. Each level then looks like "All" first, then the real items, and a nested level such as Clothes gets its own leading "All" row. The selection itself lives in the isChecked flags of the FilterDataExpandViewSingleItem objects. The "All" rows and parents are probably meant to be derived from those flags. Today a tick does not move reliably up or down the tree. A fully ticked sub-list can leave its parent and "All" row unticked, and clearing a row can leave a stale "All" tick above it. I still need to check exactly how the current click handling fails.

I want one entry point per level adapter that takes a position and a checked state. It should work on the model, not on the checkbox views. Position 0 means the level's "All" row, so setting it applies the state to every item at that level and, recursively, to their children. Any other position applies the state to that item and its subtree. Then the level recomputes its "All" row. It passes the result up through the parent adapter, which is the fourth constructor argument. Each ancestor recomputes its own item and "All" row in the same way. Only after all of this should presenter.refreshAmountButton run, and only once. I prefer this to toggling checkboxes inside each row's listener. Checkbox state in recycled rows of CLMNonScrollExpandableListView is unreliable, and pushing state through views cannot be tested without inflating the whole expandable list.

The edge cases are easy to get wrong. Ticking Shoes alone must leave Clothes unticked, because Boots is still clear. Ticking Boots as well must tick both Clothes and Clothes' own "All" row. The top "All" must stay clear while Food is unticked. Ticking the top "All" must reach Food. Unticking Food must clear the top "All" but leave Clothes and its children ticked, since clearing an aggregate must never spread sideways. An item with an empty sub-list should count as a leaf. The count refresh must not fire once per touched item.

The test should build a small two-level tree with Clothes holding Shoes and Boots, plus Food. It should create a top-level adapter and a Clothes-level adapter that share the same tree, filter and presenter. It should go through that sequence of ticks and check the model flags after each step. It should finish by asserting that refreshAmountButton ran exactly four times, once per call. A stub FilterContract.FilterPresenter with a counter is enough, and this fits next to the other view tests in CoreViewsTest.